Mock HTTP responses in the Android API services (cars, flights, hotels, packages, tickets/tours, autocomplete) come back without any developer-configured delay. We want every mock service to honour the app-wide debug mock sleep setting, so slow networks can be simulated consistently when testing loading states.

Each API service builds an anonymous JsonMockHttpService in getAbstractMockHttpServiceInstance. In CarMobileApiService that instance only overrides getSuffix, so that only keys containing the booking id "bookings_44550233_1_883511271" get the configured mock. It does not override getHttpMockSleepDuration. So whatever the base class does for sleep is what runs, and it probably knows nothing of the debug setting. Simulating latency needs a single app-wide value that every mock reads. The plan is for that value to live in HttpDebugConfiguration.getHttpMockSleepDuration().

The fix is to override getHttpMockSleepDuration(Object... urlSegments) in each anonymous mock and return that value. The same override goes into the sibling services: car booking, flights shopping and fulfillment, hotels, packages, destination services and autocomplete. Changing the default in JsonMockHttpService would cover them all in one place, but it is a shared commons class and could affect mocks that should not sleep. I also need to check that a null return means no delay. A test should pin down that a configured duration reaches the mock's sleep call and that getSuffix behaves as before.